Two catalog offers with the same audio and subtitle tracks should hash the same way. Right now the audio and subtitles lists in an offer's hash are not folded as lists the way the other fields are folded by value. Offers that compare equal may therefore land in different buckets or look changed when a list refreshes. The hash should follow the list contents, consistent with equality.

OwnCatalogOffer.hashCode folds its fields in declaration order with multiplier 31. It starts from id, then runs provider, source, mirror and quality through HashUtils.mixString. After that come audio and subtitles, which are the only two fields routed through ColorFormatter, currently via mixObject. It ends with mixString for audioType and evidence, mixBoolean for verifiedUk and switchable, and mixString for health and status. A null episodeId adds 0, and the attribution hash is added last without another multiplication. Audio and subtitles are probably collections, so the generic object mix is the wrong fit. I still need to check what mixObject does with a list, but if it does not hash element by element, the hash can drift away from equals.

The fix is to swap only those two calls for ColorFormatter.hashList and leave everything else alone. That keeps the order, the multiplier and the episodeId and attribution tail unchanged. I would rather not rewrite the fold around Objects.hash, because that would change every hash value for no gain. I need to confirm that hashList accepts the declared types of audio and subtitles and how it treats an empty list. A test should build two offers with equal but distinct audio and subtitles list instances and assert that their hashes match and agree with equals. It should also check that changing one subtitle track changes the hash.